This payment/extend-time screen no longer builds against the current controller, picker, formatter and overlay APIs, and it charges wrong fees. The comment says the fee is per started block, but the code counts only whole blocks. So 95 minutes at 30-minute blocks of 1.5 shows 4.5 instead of 6.0. A rate whose first block has a zero increment can crash it, or leave the minutes counter with no step. The loading overlay is not driven to its normal fully-shown value. Users should see the correct fee and a working screen.

Today the screen works out the displayed fee in two places. One is `updateCounters`. The other is the minutes counter's `decrementedValue` observer, which runs when hours are selected. Both use `duration / block.increment * block.parkingFee`. That is integer division, so it keeps whole blocks only. The comment just above says the fee is charged per started block increment, and the explaining comment walks through the floor case. That is the bug: a user parking 95 minutes on 30-minute blocks of 1.5 sees 4.5 when they should see 6.0. I'll switch both places to ceiling division, `(duration + increment - 1) / increment`, and rewrite the comment to give 4 blocks and 6.0. I'm keeping it integer arithmetic instead of going through floating-point `ceil`. Both sites then stay plain and give the same answer for exact multiples: 90 minutes is still 3 blocks.

The second problem is a zero increment. Right now only `block != null` is checked, so an increment of 0 divides by zero. The minutes counter is also created with `increment ?: 0`, which gives it a step of 0. I'll guard both fee sites with `block.increment > 0`, and skip updating the displayed duration and fee when that check fails. The counter step will fall back to 1 when the increment is missing or not positive. In the decrement path `currentDuration` could in principle go below zero. With truncating division the ceiling form then gives 0 or fewer blocks. It's worth checking whether that path can really be hit with a negative value.

The rest is bringing the file into line with the APIs it calls. The lifecycle overrides have unclear one-letter names (`W`, `b0`), and I'll change them to `onActivityStopped` and `onAttach`. The child routers use `setRoot` instead of `d0`. The close path casts `targetController` instead of `P()`. The counter controllers expose `getCurrentValue()`, `getHighestSelected()`, `getDecrementedValue()` and `setCheckMinimum`, and they're built through `PickerDialogFragment.Companion`. `ConfigItem` comes from `overlay`, with `fromMessage` and `DEFAULT_DURATION`. The formatting helpers move to `CurrencyFormatter`. The rate and shortcut mappers become extension calls from `app.ui2`. `clicks` and `plusAssign` come from rxbinding and rxkotlin. The shortcut listener's empty callback is `onNothingSelected`. The navigation arguments are now named `spaceOrLPN` and `locationType`. The shared view model's quote is read as the `quote` property. The neighbouring add-time fragment is being moved to the same packages, so the two should stay consistent.

Two small behaviour points go along with this. `setLoadingState` passes 100f to `animateLoadingOverlay`. That looks like a percentage, but the hide call passes 0f, so the value is probably an alpha on a 0–1 scale, and 1f is what "fully shown" means. For shortcuts-only rates I'll select the first shortcut through the picker's adapter, and `viewModel.applyShortcut` gets that same shortcut, so the picker and the view model agree. The duration text now goes through `CurrencyFormatter.formatDuration`. The long form uses `true` for the "for" sentence, and the short label uses `false`. I need to confirm those flags give the same wording as before.

I'm leaving the surrounding logic alone. That covers the conditional write-back in `updateDisplayedDuration`, which avoids an observer loop. It also covers the rule that the rate minimum applies only while no hours are selected, and the 0..60 minute range.

Tests should pin down the fee. 95 minutes, 30-minute increment and a fee of 1.5 gives 6.0. 90 minutes gives 4.5. 0 minutes gives 0. 1 minute gives one full block. A rate with a zero or missing increment must not throw, the minutes counter must step by 1, and no fee is pushed. The decrement-with-hours path should give the same fee as the `updateCounters` path for the same duration. It's also worth checking that the loading overlay reaches full visibility when loading and 0 when done.